Saved remotes are looked up and deleted by title with a LIKE match. A title containing % or _, or one that differs only in letter case (such as "Sony 1" and "SONY 1"), reaches other remotes' rows. The result is mixed-up buttons, and deleting one remote deletes others too. Each remote should touch only the rows stored under its exact title.

In ButtonFragment, saveRemote counts the existing "remote" rows with "fragment Like ?". openRemote clears "fragment_menu_name" with "remote_fragment Like ?". LIKE treats % and _ as wildcards and ignores ASCII letter case, so titles that are close but not the same are treated as one. I'll switch both to plain equality. That keeps the bound parameter and gives an exact, case-sensitive match. Escaping wildcards with an ESCAPE clause would also work, but it would still fold case, and nothing here wants fuzzy matching.

The same predicate also appears in RemoteFragment's loadRemote and deleteRemote, and it has to change there too so that saving, loading and deleting agree. While I'm in loadRemote, I'll move the database and cursor close out of the branch that only runs when rows were returned. For a test, I'll save "SONY 1" next to "Sony 1" and delete "Sony 1". The other remote's menu row should survive, so the "fragment_menu_name" count ends at 2 rather than 1.